The device-specific permission setup screens decide whether notification access and the floating-window permission are granted through a call to a single-letter class `i` and method `a` imported from the permissions library. Nobody reading these activities can tell what that call checks, and the code comments repeat the same opaque name. The Xiaomi screen and its sibling screens should use the permissions library's clearly named grant-check call instead, so the step-advance logic and the check marks are readable and maintainable. The screens' behaviour must not change.

Right now the Xiaomi permission activity imports `com.hjq.permissions.i` and calls `i.a(this, ...)` with either "android.permission.NOTIFICATION_SERVICE" or "android.permission.SYSTEM_ALERT_WINDOW". Those calls appear twice per permission. In `checkPermissions` they decide whether the "notification" step moves on to "other_xiaomi" and whether "other_xiaomi" proceeds. In the view-update code they decide whether a row shows the check mark or the auto and manual buttons. The "other_xiaomi" condition also requires `XiaomiPermissionUtilities.isCustomPermissionGranted` for 10020 and 10021. Comments in both places say the step condition and `updateOtherSettingsView` must stay in sync. The logic is sound, but the name `i.a` says nothing about what it does. One of those comments even names it.

I am replacing every `i.a` call with `XXPermissions.isGranted`, the library's named method for asking whether a permission is granted. I am keeping each call site's arguments and surrounding conditions exactly as they are. I could introduce a small local helper such as an "isOverlayGranted" wrapper, and the paired conditions almost invite one. But that would be a second change layered on a rename, and it would hide the library call behind another name. A one-for-one swap keeps the diff of behaviour at zero and leaves the existing sync comments meaningful. I am also updating the comment that refers to "the i.a check" so it names the real call.

The main thing to confirm is that `isGranted` treats "android.permission.NOTIFICATION_SERVICE" the same way the old call did. That string is not an ordinary manifest permission, so it probably relies on special handling inside the library. SYSTEM_ALERT_WINDOW is a special permission too. I need to look at the library version in use to be sure both strings go down the same path. The same swap applies to `PermissionActivity`, `SamsungPermissionActivity` and `OppoPermissionActivity`, including the Oppo comment that mentions `i.a`. Other files probably use the same import and still need a search, since any leftover `i` import breaks once the code is consistently on the named API.

For tests, I want each screen checked with the permission granted and denied. In each case the step key should advance only when granted, and the collapsed row should show the check mark in exactly the same cases. For Xiaomi's "other" row, the check mark and the step should require all three conditions together, so that failing any one of them (overlay, 10020 or 10021) keeps both in the not-granted state.